Many view lookups across the app's activities and RecyclerView adapters still cast the result of findViewById to TextView, EditText, RecyclerView, Spinner and similar types. These casts are redundant noise that lint flags. We want them gone project-wide, with no change in behaviour.

In the MyViewHolder constructor of AdapterForResultView, each of tv_learning_outcome_code, tv_learning_outcome, tv_passed and tv_failed is assigned from view.findViewById with an explicit (TextView) cast. Recent platform and support libraries declare findViewById as a generic method returning T extends View, so the compiler infers the type from the field being assigned. The cast adds nothing and earns a redundant-cast warning. Dropping it is the smallest fix. Bringing in view binding would be a larger refactor than this cleanup needs.

The one edge case is a call whose result is not assigned straight to a typed field, such as a chained method call. There the cast still matters, and I probably need to check for such spots before removing it. Here every call assigns directly to a TextView field, so inference works. The same edit goes into the other adapters and activities. A test only needs a clean compile and views that still bind to the same ids.